ProviderFactory looks up the started Koin instance through GlobalContext's getKoinApplicationOrNull and keeps it as a KoinApplication. For the root scope it then has to unwrap the container with getKoin() first. The factory should work with the Koin container directly, taken from the global context. If nothing has been started, it must still fail lazily with the same "KoinApplication has not been started" message. This keeps the factory in step with how the rest of the code gets the global container.

Today, cases 1 through 4 of ProviderFactory each call GlobalContext.INSTANCE.getKoinApplicationOrNull() and hold the result as a KoinApplication. Each one throws IllegalStateException("KoinApplication has not been started") when the result is null. Cases 2 and 3 then go through getKoin().getScopeRegistry().getRootScope() to reach the root scope. Case 1 hands the KoinApplication itself to ih.a_2 together with a new ProviderFactory(4). The comments stress that the check runs on every call, so a factory created before startup only fails when someone asks it for a value.

I want to switch to GlobalContext.INSTANCE.getOrNull(), which returns the Koin container directly. This drops the getKoin() hop in cases 2 and 3. I keep the null check and the exact exception text so the lazy-failure behaviour stays the same. Case 1 is the delicate one: ih.a_2 will now get a Koin instead of a KoinApplication. Whatever consumes that first value, probably alongside the ProviderFactory(4) result, has to expect a Koin, and that needs a look elsewhere. The same holds for case 4, which now produces a Koin: its callers need to be checked. I'm changing the import from KoinApplication to Koin, since nothing here uses KoinApplication any more.

A test should build ProviderFactory instances for cases 1 to 4 before Koin is started. It should confirm that building them does not throw, and that asking each for a value throws IllegalStateException with the unchanged message. After startKoin, case 3 should return the same root scope as the started container, and case 2 should pair that root scope with a ProviderFactory(3). Case 1 should pair the started Koin with a ProviderFactory(4).